The avatar screen's update handler is hard to follow because the names it touches say nothing about what they are. Fields on the choose-avatar activity and the Firestore client, queue and value types it uses all carry unclear short names, and the auth field name differs from the one other activities are moving to. I want this code to read plainly, with descriptive names that match the rest of the app. Loading, showing and saving an avatar must behave exactly as it does now, including the "nothing to show" case and the failure fallback.

When the user document arrives, the handler hides the progress bar and reads the "avatar" field. It turns that into a drawable id with getIdentifier and stores it on the activity in avatarResId, then calls refreshAvatars. A missing field and an unknown drawable name both end up as 0. The save branch reads the activity's auth field, failing with "auth" if it is null. It then parses the update into a proto value, builds a mutation with field mask and transforms and an exists-true precondition, briefly synchronizes on an executor reached through client.g and its b field, and hands a write task to d0 on that queue. On success the screen closes; on failure the same user id and name go to AvatarSaveFailureListener.

All of that is correct. The problem is the names. avatarResId is really the selected avatar, and refreshAvatars really rebuilds the recycler view, so I am renaming them on ChooseAvatarActivity to selectedAvatar and setupRecyclerView. The auth field becomes firebaseAuth, the same name the edit-profile and change-password activities use. On the Firestore side, the value type becomes proto.Value and the client becomes firestorecore.FirestoreClient. Its queue field becomes asyncQueue, typed as firestoreutil.AsyncQueue, with an executor field of type QueueExecutor and an enqueueAndForget method in place of d0. I considered keeping the old names and adding aliases, but that leaves two names for one thing. Renaming the declarations and every caller together is cleaner.

So this file has to change in step with ChooseAvatarActivity and the client, queue and executor classes. Any other place that reads those fields or calls d0 probably needs the same update, and I still need to look for them. I am keeping the "auth" string passed to S4.i.g as it is, since it is only an error label. The empty synchronized block stays too, because it is an existing acquire-and-release of the lock before queueing and I do not want to change behavior here.

Tests should pin down that nothing changed in behavior. A document with a valid avatar name sets selectedAvatar to that drawable's id and rebuilds the list. A missing field or an unknown name leaves it at 0. Saving with no auth object still fails as before. A successful save queues exactly one mutation, with the exists precondition and the expected field mask, and then closes the screen. A failed save still goes on to AvatarSaveFailureListener with the same user id and name.